The document job tests click controls such as the often-used tab, the recent tab and the select screen's confirm button by calling performClick directly on views found by id. Such a click succeeds even when the control is hidden, empty or laid out off-screen, so a test can pass while a real user could never reach that button. Before each of these clicks, the tests should check that the control is actually visible to the user. The same check belongs in the task and plan job tests.

In DocumentJobsTest the flows find views by id and call performClick on them. For the often-used tab that means document_rb_nav_often, and for the recent tab document_rb_nav_recent. In the select flow it is document_bt_document_select_ensure, after a row has been picked. Under Robolectric, performClick fires the listener whatever the view's visibility or its parents' state. The assertions after each click, such as finding the OftenDocumentFragment, the RecentCheckFragment page, or the RESULT_OK and chosen files, only prove the handler works. They don't prove a user could tap the control.

I'll use the shared testing helper assertShows, imported from net.pelsator.testing alongside aliceInRiversideTower and rowsOf, right before each of these clicks. Putting one helper in the shared testing package keeps the meaning of "shows" the same across the document, task and plan tests. The other option is a bare isShown check at each call site, but that would repeat the condition and drift over time. I still need to look at the helper to see exactly what it checks, for example whether it goes beyond isShown to size or enabled state. For the ensure button I'll hold the view in a local variable so the check and the click hit the same instance, instead of looking it up twice.

On the recent tab, the check has to come after the waitFor that confirms the server already holds "Safety rules.txt". It stays before the click, and the existing waitFor on the fragment page follows the click as it does now. The same check goes before the sure buttons in the task and plan filter screens. In the task creation test, it goes before the documents icon that now opens the picker. Each test should fail if its control ends up hidden, and should otherwise behave exactly as it does today.